The history previews for chat messages handle "call a bot" content badly. The text shown for a chat message in the history list and in the entry summary is built by checking the message body against a chatbot-payload test, and that test does not treat messages that carry a call-a-bot expression as their own case. Messages with such an expression should be detected from their content and previewed with proper display text that takes the content type into account. The call sites also need to follow related type changes: chatbot message ids are now plain integers, and the history entry data holder takes an extra argument.

Right now both chat-message preview paths check `ChatbotsUtils.isChatbotPayload` on the message content first, and on a match they return `getChatbotPayloadText(content, contenttype)`. The comment says order matters. Chatbot detection runs before any content-type test, then come rich cards through `MediaTypeUtils.isRichCard`, then suggestion responses, then plain text. I keep that order. I only swap the first branch so it detects a call-a-bot expression and builds its display text through the renamed helpers in `ChatbotsUtils`: `hasCallABotExpression` and `getCallABotDisplayText`. The signature stays the same, taking content and content type. The rich-card branch and the ones after it stay as they are.

The same logic appears twice, once in the summary method and once in the entry-type switch under case 1. I update both together. The other option is to pull out a shared helper. That would be cleaner, but it goes beyond this change, and keeping the two in sync is enough for now.

The related refactor also affects this file. `ChatbotMessage.getId()` now returns an integer, so the list in `loadChatbotMessageEntry` becomes `List<Integer>`. Whatever lookup receives that list probably expects integer ids too, and that still needs a look. `HistoryEntryData` gains a sixth constructor parameter, so `createEmptyEntry` passes an extra null. I should check every other construction site in the project.

A test should confirm three things. A chat message whose content has a call-a-bot expression gets the call-a-bot display text even when its content type is a rich card. Plain text and rich-card messages keep their current previews. The empty entry still builds with a `HistoryID(-1, -1)` and an empty string.